The chapter screens (the Class XII list, the ICSE board list, the IIT and medical lists, and others like them) fetch every chapter button with an explicit Button cast in front of findViewById. These casts are redundant and the IDE flags each one, which buries real warnings. We want these lookups free of redundant casts across all the chapter screens. Behaviour must stay exactly the same: every button still opens the same screen or page as before. The comments next to the lookups should stay accurate too.

In Classxii.onCreate, after setContentView(R.layout.activity_classxii), each chapter field is filled by casting the result of findViewById to Button. Examples are electrostat, current, magnetic_effect, rayoptics and the others down to communication. Each lookup is followed straight away by a setOnClickListener call that starts one fixed activity. IcseboardActivity, IitActivity and MedicalActivity follow the same pattern, except that their listeners call startUrl with a page and a title. In all of these the cast is written out by hand every time.

The cast is redundant because findViewById is probably generic here, returning whatever View subtype the assignment target needs. Activity has declared it that way since API 26, and AppCompatActivity does as well. That points to the project compiling against a level where this holds, though I still want to check compileSdk before I rely on it. The fields are probably declared as Button. If so, the compiler infers Button for each call and the explicit cast says nothing it would not already do. Lint reports every one of these as a redundant cast. Across all these screens that adds up to dozens of warnings.

The fix is to drop the cast and keep everything else. I am not taking the larger refactor the repeated blocks seem to invite. A helper that takes an id and a target activity, or a table of ids and URLs, would shrink onCreate a lot. But it would change the structure of every screen, and the comments in these files describe the current block-per-chapter layout. I am not switching to view binding for the same reason: it needs build changes and renames every reference. Removing the casts is mechanical and easy to review across many files.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. So if an id in activity_classxii pointed at something other than a Button, the screen would fail with a ClassCastException, the same as before. A missing id still gives null from findViewById, and the next setOnClickListener still throws a NullPointerException. The existing comment above electrostat says "The cast assumes…", which no longer matches code with no visible cast. I will reword it to talk about the lookup making that assumption and leave the rest of its explanation alone. The note about short field names versus long layout ids, and the one about how to add a chapter, still hold as written.

Besides Classxii, I will edit the other chapter activities the same way. IcseboardActivity's syllabus and topic buttons, IitActivity's syllabusMain, syllabusAdvance, unitdim and the rest, and MedicalActivity's syllabusNeet and its topics all need it. Other screens probably share the pattern, and I should search the project for "(Button)" to catch them all. The Button import has to stay, since the field declarations probably still name the type. If any field turns out to be declared as View or as some other type, inference follows that declaration. I should check that no listener or later code relies on a narrower type than the field declares.

There is no logic to unit test, so verification is mostly a build and a smoke run. The project should compile with the redundant-cast lint findings gone for these lookups. An instrumented test, or a manual pass, should open each chapter screen without a crash, confirming every id still resolves to a Button. It should also tap each button and check that the same activity or URL-and-title pair is launched as before. That guards against a typo slipping in while the lines are being edited.